The quote update task is hard to read and its comments are misleading. The bid and ask display logic uses throwaway local names like e, e1, e2 and e3. It carries casts and imports that nothing needs. One comment names a method that is not what actually runs after the module check. A related lookup task has the same problem, with a comment that credits the wrong class for code validation. I want this code cleaned up so the next person can follow it without being misled. Nothing a user sees should change.

Today the run method in StockQuoteUpdateTask looks up the quote for the activity's stockCode in the snapshot's quote map. It casts the result to QuoteDetail and proceeds only when the code is non-null, non-empty and accepted by StockCodeValidator.isValid. It then builds two display strings. Each is the formatted buy or sell price, followed by the formatted quantity of the first queue entry in parentheses. The quantity is appended only when the queue is non-null, non-empty, has a non-null head, and the formatted size is not null, empty or "0". Any exception blanks only that one field. The logic is fine, but the locals are named e, e1, e2 and e3. The name e reads like an exception variable, which sits oddly next to the real catch parameter ex.

The casts look redundant. The QuoteDetail cast on the map lookup and the StockQuoteAgent cast on the queue head are only needed if getQuotes and getBidQueue/getAskQueue return raw types. I'm fairly sure they are parameterised, probably a map of String to QuoteDetail and lists of StockQuoteAgent. I'll confirm that before dropping the casts, because if either is raw the build breaks on getQuantity. Once the casts go, StockQuoteAgent is no longer referenced in this file, so its import can go too. DensityUtils also isn't used anywhere in the file, so that import is dead as well.

The comment above the MT_CCOG / MT_CCOG_SZ / MT_CIIS_6_ST check says onQuoteLoadFailed runs in either case. The call that follows the cancelTasks branch is probably clearStockCode, so the comment should name that. I'll double-check the lines after the branch so the comment matches what actually runs. StockCodeLookupTask has the same pattern. Its comment says codes are rejected by DensityUtils.isValid, while the code calls StockCodeValidator.isValid. It also has the same redundant QuoteDetail cast and an unused DensityUtils import. I'll fix both files together so they stay consistent.

I'm choosing renaming and comment fixes over the heavier option the code invites. The bid and ask blocks are near duplicates and could be folded into one helper that takes a price, a queue and a target view. That would change structure in a class whose behaviour I only want to make readable, and it widens review. The new names, bidText/bidSize and askText/askSize, make the symmetry obvious without moving anything. Each block keeps its own try/catch so a failure in one field still doesn't blank the other.

The edge cases are the ones the conditions already handle, and none of them shift. A null quote or invalid code skips the whole update. A null or empty queue, or a null head, shows the price alone. A formatted size of null, "" or "0" also shows the price alone, and the comparison stays case-insensitive. An exception from formatPrice or formatVolume leaves that field as an empty string. Dropping the casts doesn't change runtime behaviour as long as the generic types hold. The checks on the queue head stay in place.

A test here should pin current behaviour rather than new behaviour. With a snapshot whose bid queue head has a non-zero quantity, the bid field should read the formatted price followed by the formatted size in parentheses. With a zero quantity, or with an empty or null queue, it should read just the price. The ask side should match, independently. A formatter that throws should blank only its own field. A snapshot with no entry for stockCode should leave the views untouched. A compile check covers the removed casts and imports.